In the income screen, the local variable that holds the studio member count from the "studio_merber_num" field is named yesterday_balance. That misleads anyone reading or changing the code into thinking it holds a money amount. The name should say what the value really is.

Today the response handler reads "all_balance", "today_balance" and "studio_merber_num" from data. It stores the last one in a final local called yesterday_balance. Both runOnUiThread blocks then set tvYesMoney from it. The key plainly holds a member count, so the variable name is wrong. It is probably left over from a time when this view showed yesterday's income. I rename the local to member_num and change both setText uses. Behaviour stays the same: the same key goes to the same view.

I could also rename tvYesMoney, but it is probably bound to a layout id and used elsewhere. That needs a look first, so I leave it for now. The JSON key spelling "merber" comes from the server and must stay as it is. Nothing here changes at runtime, so a test would only confirm that tvYesMoney still shows the studio_merber_num value on page "1" and on later pages.